The edit-item-with-button widget wires up its image, label, text field and button through the view finder using the opaque calls `finder.a(...)`. These should use the finder's named lookup and cast methods, so injection reads clearly and stays consistent with the other view injectors.

Right now `inject` in ZendezoEditItemWithBtnView$$ViewInjector fills four fields: `image`, `label`, `editText` and `imageBtn`. Each one uses a nested pair of `finder.a` calls. The inner call takes the source, an id and a description and returns a View. The outer call takes that View, the same id and description, and casts it to the field's type. Because both steps share the name `a`, you can only tell them apart by their argument types, so the intent is unclear. That naming probably also fails to match the Finder API used in the other injectors I'm updating, which call `findRequiredView` and `castView`.

I'll map each inner call to `findRequiredView` and each outer call to `castView`. Ids, description strings and field targets stay exactly the same, so behaviour should not change. I'm keeping the nested single-expression form instead of switching to a local `view` variable. That keeps this file in step with its sibling widget injectors. It still needs a check that Finder actually exposes those two methods with these signatures. A test should confirm that inflating the widget fills all four fields with the right view types.